The news share/praise list contract misdescribes its own methods. One of them is named as if it refreshes praise data but actually loads the share list, and the parameter names and doc comment talk about orders and courses. Callers cannot tell which method serves which list. The contract should say plainly which method loads shares and which loads praises, with parameters that match what is really passed.

The contract's Presenter declares refreshPraiseList and loadPraiseList, both taking (orderId, praiseLevel, courseId). The comments say "refresh" and "pull up/down refresh". The class doc says share results go to showShareList and praise results to showPraiseList. The activity calls refreshPraiseList when type is 0x00 and loadPraiseList otherwise. It passes shareId, role and a page number for both initial load and load-more, so "refresh" versus "load" is not the real split. The real split is share versus praise. The parameter names were probably carried over from a different screen.

I'll rename the share method to loadShareList and use (id, role, page) in both abstract signatures and the doc comment, with comments marking the share list and the praise list. SharePraisePresenter's override and the two activity call sites have to follow the rename. Other implementers of the contract still need a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that type 0x00 routes to the share request.